The hibernate action editor still casts the result of GTable's handleTableModel() to DefaultTableModel at every place it builds one of its condition, relation, selection and order tables. These casts are redundant: the method already hands back a DefaultTableModel. They add noise and draw compiler and IDE warnings. The same kind of leftover cast appears elsewhere in the UI code, for example on rows read from a table model's data vector. The code should read cleanly and compile without these warnings, with no change in behaviour.

In five places in ActionHibernate, the code builds a GTable from a data array and column names with editing set to false. It then takes the model with an explicit (DefaultTableModel) cast on condGTable.handleTableModel(), and gets the JTable with handleTable(). This happens for condJTable, relMultiJTable, condMultiJTable, selMultiJTable and orderMultiJTable. Each time the model goes into a local tableModel that the loop over nodelist then fills. The cast adds nothing, because handleTableModel() is probably declared to return DefaultTableModel.

The fix is to drop the cast and assign the result directly. Another option would be to change the local's type to TableModel and keep using the wider interface. But the loops after it probably call DefaultTableModel methods to add or set rows, so the variable needs to stay a DefaultTableModel. I also have to confirm that GTable.handleTableModel() really declares DefaultTableModel as its return type. If it returns something wider, removing the cast breaks compilation, and the signature would have to change instead. The same cleanup applies in other UI classes. In JMSDestinationUI, a Vector cast on getDataVector().elementAt(row) goes away, which works only because getDataVector() is generically typed there. The remaining files with similar casts still need a look.

Runtime behaviour does not change. A cast to the declared type can never fail, so no ClassCastException path is lost. The test that matters is that the project compiles cleanly without the redundant-cast warnings. After that, a quick check that the hibernate action tables still open, fill from the XML node list, and show the same rows is enough.